Four test classes (RankTaskTest, ScreensTest, ShopTest and UserTest) each keep a private copy of the same helper that reads the text of the last message box shown. The copies have already drifted apart: UserTest's is more defensive. I want one shared helper that all four tests use, so that message-box checks behave the same everywhere.

Right now RankTaskTest has its own private static message(). It takes ShadowDialog.getLatestDialog() and, if the dialog is non-null and showing, returns the text of its R.id.text TextView; otherwise it returns null. ScreensTest and ShopTest carry the same body word for word. UserTest's version also checks that findViewById returns a TextView before casting, so a dialog without that view gives null there instead of failing. Keeping four copies means a fix made in one place misses the others.

I'll move the helper into a shared static TestSupport.message() and statically import it into all four classes, so every call site stays message() and no assertions change. The shared version should probably take UserTest's more defensive checks, since that form covers a dialog that has no text view. Once the local copy is gone, the Dialog and ShadowDialog imports in RankTaskTest may no longer be used and need a look. TextView is still used by the row-formatting helper. The existing RankTaskTest assertions on message() and its null results should keep passing unchanged.